On the camera colour picker tab, the swatch shows the wrong colour once the light bar is used: any light setting below full gives a bright colour rather than a dimmer one. The saturation readout also shows a degree sign where it should show a percent. The swatch should follow the light bar, and the readout should show saturation as a percentage.

getColor builds the swatch colour with Color.HSVToColor from mHue, mSat divided by 100, and mLight passed in as it is. HSVToColor wants value in 0..1, but mLight is a percent, just like mSat. At 50 it asks for a value far above 1, so the swatch probably comes out at full brightness. The fix is to divide mLight by 100 the same way mSat already is, and to update the comment so it covers both. I leave mLight as a percent everywhere else, because it probably also goes into the frames sent to the lamp as 0–100.

The preview callback writes tvS with "S:%s°", a copy of the hue format. It should use a percent sign, which String.format needs written as a double percent. A test should show a known preview colour and check for "H:0°" and "S:94%". It should then set the light bar to 50 and check that pvColor's background equals HSVToColor of hue 0, saturation 0.94 and value 0.5.